In the Robolectric-driven game tests, looping background music misbehaves when the fake audio wraps during a run, because every sound file opens with a very short length. Runs that keep music playing should go on without the music ever looping back to its start.

Right now the Device constructor tells ShadowMediaPlayer that every data source is one second long (MediaInfo(1000, 0)), since audio is never decoded in these tests. Looping music therefore reaches its end after one second of virtual time and wraps. The shadow player seems to accumulate events each time it wraps, so a run of any length piles up queued work on the looper, and that makes later idling slow or unpredictable. I can't stop the game from looping its music, and patching the shadow player is more invasive than needed. The simpler fix is to make the fake duration long enough that no run reaches the end: 3600000 ms, an hour.

The edge case is any test that relies on a sound finishing. One-shot effects will now seem to last an hour. That probably doesn't matter, but it deserves a check. A test should drive the menu with music on for a good stretch of looper time and confirm the looper still drains cleanly. The MenuScreensTest start() helper sets its own one-second provider. I'll leave it alone and keep the comment in Device explaining why Device uses an hour.